Code comments across the project still start with work-log tags such as "leftovers3 part (session 15):" or "logic3 (session 12):". These tags tell a reader nothing about the code. The comments should describe only the code itself, so that they stay clear for anyone maintaining it later.

In ValueMapper3, the comment above the semantics-block kinds opens with "leftovers3 part (session 15):". After that prefix it explains that kinds 3, 7, 23, 24, 26-28 and the default are semantics blocks on SemanticsPropertyReceiver, and that SessionUtils' setters throw. That explanation is useful. The prefix only records how the work was divided up, which means nothing to someone reading the code. The same kind of prefix appears in many other files, for example "logic3 (session 12)", "converters part (session 13)", "recurpaid part (session 16)" and "jobs part (session 7)".

I remove only the prefix and capitalise the word that follows, "Kinds". The rest of the comment stays as it is. I am not rewording the comments, because what they say about the kinds is still correct. Where a tag sits in the middle of a comment, as in StateFactory's "(compose part, session 7)" or OptionLabelLambda's "group2logic part (session 15):", the tag has to be cut carefully so the prose still reads well. No behaviour changes, so there is nothing to test. A project-wide search for "(session " afterwards should find no matches.